Every activity that sets up its window on Android 15 and newer calls a helper with the unclear name `a_2.n(getWindow())`. Nobody reading `onCreate` can tell what that call does. The call should read as what it is, edge-to-edge window setup, with the same behaviour across all activities.

In `Favorite_Activity.onCreate`, when `Build.VERSION.SDK_INT >= 35`, the code calls `a_2.n(getWindow())` and then `w_2.u(2, ...)` on the content view. The same `a_2.n` call appears in About, Auth, History, the search activities and the server activities. A comment in `SearchActivity_DS` says the block is edge-to-edge window handling, so that is what `n` is taken to do. I am renaming the helper in the `com.google.android.gms.internal.ads` package to `WindowHelper` and its method to `enableEdgeToEdge`. Wrapping it in a new helper would leave the unclear name in place.

This is a pure rename. The version gate, the inset call and its integer argument all stay exactly as they are. Every caller has to move together, including the ones using the fully qualified name and the ones not yet checked. A search for any leftover `a_2` references still needs doing. The build compiling is the main check. A check that the window still draws behind the system bars on API 35 would also help.